The manual feedback form only has a test for the happy path: a long-time user declines the rating prompt, types a message and sends it. Nothing checks what happens when the user taps send with the message box empty. We want that pinned down. An empty submission must not reach the backend as product feedback, and the user must stay on the feedback form. That way an accidental tap never files a blank report.

Today `aLongTimeUserSendsFeedbackAboutTheAppInsteadOfARating` does everything inline. It opens the quick feedbacks workspace, sets the install and last-open dates in `AccountPreferences` so the prompt is due, advances the shadow clock, clicks the bad button in the latest dialog and waits for `mileBexManualFeedbackFragment`. Only then does it fill the text and submit. The new empty-message case needs exactly that same setup. So I'll lift it into a private helper that returns the `MileBexManualFeedbackFragment`, and both tests call it. Duplicating those steps would only let the two tests drift apart.

The new test grabs the form and records the current size of `api.state.productFeedback` under the state lock. It then clicks the action button without typing anything and lets the host settle. It asserts that the destination is still the manual feedback fragment and that the feedback count is unchanged. Comparing against the size taken before the click, rather than expecting an empty list, keeps the test robust if the fake API state holds earlier entries. For the same reason, the existing test should read `last()` instead of `single()`, so that state it doesn't own can't break it.

I haven't confirmed that the fragment really ignores a blank submit. If it doesn't, this test fails, and the validation in the fragment needs a look. Also, a fixed settle after the click can only show that nothing happened within that window. That is the right shape for a "nothing happens" assertion, since there is no destination to wait for.